The location lookup classes and their neighbours refer to the reactive library through short, unclear type names such as `r`, `i.d.k0.h_2` and `i.d.k0.d_2`. This makes the code hard to read and keeps it from compiling against the standard RxJava 2 API. All such references should use the real `io.reactivex` types and keep the same behaviour.

Right now `LocationLookupBase` imports `i.d.r` and uses it as the return type of `lookup`, `loadFromCache` and `loadFromNetwork`. Its `loadingState` field is typed `i.d.k0.h_2<Boolean>` and built with `new i.d.k0.d_2<>()`. Going by how these are used, `r` is `Observable`, `h_2` is `Subject` and `d_2` is `PublishSubject`, so I can state them directly as `io.reactivex.Observable` and `io.reactivex.subjects.Subject`. For the subject I'll use `PublishSubject.create()` rather than calling a constructor, because that is how the library exposes it. I'll leave the other `h_2` import from `b.f.d.y.f0` alone, since it is a different symbol.

Renaming the types here forces matching edits elsewhere. Subclasses such as `CachedLocationLookup` override the abstract methods, so their signatures must change too, along with other users of the same short names such as `PickupPresenter` and `EntryStore`. The method calls on these objects, like `.g(...)`, `.D`, `.K` and `Observable.i`, stay exactly as they are. So this is not a types-only change, since static helpers such as `i.d.i0.a.m` and `i.d.i0.a.p` become `RxJavaPlugins.onAssembly`, and whether those short method names resolve against the real library still needs a separate look. A test should check that `lookup` still sets `loadingState` to true first and that each path resets it.